The FIT decoder tracks ride distance in two fields, an int and a double running sum, that must stay in sync on every accepted segment. This duplication is confusing and easy to break. Keep a single running distance without changing the reported total.

Today each accepted segment, meaning one whose magordiudeDelta is under 5000, is added to `_trackDistanceSum`. Then `_trackDistance` is reassigned as the int cast of that sum, and at the end `setTrackDistance` receives the int. The int is never used as a running value, so it only mirrors the double. I could drop the double and accumulate straight into the int, but that would truncate every segment. Three segments of 2.9 would then give 6 instead of 8, which changes results.

So I keep one field, make `_trackDistance` a double, accumulate into it, and narrow to int only where it goes to `setTrackDistance`. The reported value stays the same: the sum is cast once, and deltas of 5000 or more are still skipped. I'll update the comment so it no longer mentions the int field. A test should pin down that three 2.9 segments report 8 and that a jump of 5000 or more adds nothing.